The 1001.0 and 1002.0 sentinel coordinates are written as bare literals across the duty-status dialogs, location watchers, log view model and the Canadian CSV output generator. Their meaning has to be inferred from comments, and a mistyped literal would quietly break marker handling. These markers need one shared, named definition that every use refers to.

Right now `CanCsvOutputGenerator` writes a row for a history record if it has annotations, or if its latitude or longitude equals 1001.0. The comment next to that check explains the rule. Several dialogs and watchers compare against 1001.0 and 1002.0 or assign those values the same way. In them, 1001.0 marks a manually entered or unknown position and 1002.0 marks a malfunction. Because the numbers are repeated everywhere, the CSV check could drift from what the dialogs actually store.

I'm referring every use to shared constants in `HosGlobals` rather than a local constant per file, because the producers and this consumer have to agree exactly. Behaviour should not change as long as `POSITION_COMPLIANCE_M_MANUAL_ENTRY` is still exactly 1001.0, since the comparison is exact Double equality. The value in `HosGlobals` still needs checking. A test should confirm that a record with no annotations and a 1001.0 latitude, or a 1001.0 longitude, still produces a row with an empty annotation field.